When a full-screen ad is shown and then dismissed, the waiting caller's action runs twice: once when the ad appears and again when it closes. It should run exactly once, after the user dismisses the ad. That way the app doesn't move on behind a visible ad or repeat work.

In AdFullScreenCallback, onAdShowedFullScreenContent starts AppState.adTimer. It then calls adManager.reload() and invokes adManager.callback. The dismiss handler also calls reload() and invokes the same callback. A shown-then-dismissed ad therefore continues the caller twice, and the next ad loads twice. The failed-to-show path already runs the caller once, which the existing test checks. I want the dismiss handler to be the single place where reload and the callback run. One option is a guard flag that lets the second call be skipped. That adds state, though, and still lets the app continue while the ad covers the screen. Dropping both calls from the show handler is simpler. The timer start stays in the show handler.

The AdLoader.runTask doc says the task runs "after the ad shows". It needs to say "after the shown ad is dismissed". The test should extend the failed-show case. It should set loader.callback, call show and then dismiss on one callback, and assert the run count goes up by exactly one.